On the card screen opened from an order to pick a card (SELECTABLE), the rows should be pickable and the chosen card handed back. Today the list only gets the choice mode once at setup, so rows may not reflect it. They should follow the screen's choice mode.

Right now CardActivity reads `cardViewModel.isChoiceMode.value` once and passes that snapshot to `CreditCardAdapter.updateState$default` with the unclear mask 6. The adapter gets whatever the flag holds at that moment and nothing afterwards. If the mode is set later, the rows probably never hear about it. The shared `CoroutineTask` already has a case 23 written for exactly this. It collects the card view model's flow into `ActivityResumeCollector` case 6, which hands the flag to the adapter. But case 23 is commented out, because `CardViewModel.cardFlow` and a `viewModel` accessor on CardActivity do not exist.

So I will launch `CoroutineTask(23, this)` from `lifecycleScope` and drop the one-shot call. I could collect inline in the activity instead, but reusing the existing case keeps the screen's coroutine work in one dispatcher. To make case 23 build, CardViewModel needs `cardFlow` returning `isChoiceMode`. CoroutineTask also needs the `AddressTask` alias import and a private `viewModel` extension over `getViewModel()`. The test `cardPickedForAnOrderIsHandedBack` should pin down that rows can be picked in SELECTABLE mode and that the picked card comes back.